The biometric prompt code in BiometryManager looks up its strings through a separate StringResources holder. That holder is a second naming layer on top of the app's generated resource class, and the rest of the project is moving away from such wrappers. It should use the app's standard resource references directly, like the other screens now do. The prompt title, subtitle, description, negative button text and the fallback error toast must stay the same. One set of resource names is easier to maintain and to read.

Today BiometryManager imports resids.StringResources and reads every user-facing string through it. Both prompt builders go through it for promptTitle and promptNegativeButton. One builder also uses promptSubtitle and the other promptDescription. The error handler does the same for defaultError. It does so when shouldReportError allows a report and errString is null or empty, and it passes that id straight to Toast.makeText. Nothing in the logic is wrong. The problem is the indirection, an extra holder of ids that other files are also dropping in favour of the generated R class.

The fix is to import de.lorletec.R and swap each StringResources reference for the matching R.string entry with the same name. Then the holder import can go. I keep the names identical so the resources themselves need no rename. The calls stay the same: getString for the prompt builders and the resource-id overload of Toast.makeText for the fallback error. I won't add a wrapper function or keep a compatibility alias, because that would just rebuild the layer being removed.

Things to check: every name I reference has to exist in R.string. That means promptTitle, promptSubtitle, promptDescription, promptNegativeButton and defaultError. Otherwise the build fails. I should also see whether anything else still imports resids.StringResources before the holder is deleted. A test should pin down that both prompt variants show the expected title and negative button text. It should also check that an empty errString on a reportable error code shows the defaultError toast, while a non-empty errString is shown as-is.